When reverse geocoding fails or returns no result, locating never finishes. No address callback fires, the "locating" state stays set until stop(), and the user gets no sign that anything went wrong. A failed lookup should end the locate attempt and reach callers as a null address, so the UI can show a failed-locate hint.

Right now onGetReverseGeoCodeResult does all its work inside a single check that the result is non-null and its error is NO_ERROR. That block calls addressCallback.onAddressResolved and locationCallback.onAddress, then sets helper.locating to false. Any other outcome does nothing at all. The locate request hangs, locating stays true until stop(), and any screen waiting for an address is left in limbo. I'd rather not add a separate failure callback. GeoAddressCallback already uses null to mean geocoding is off, so I compute the address as null on failure and always run the same tail: both callbacks get notified and locating is cleared. Callers probably already treat a null address as "no address", but I still need to check each onAddress and onAddressResolved implementation so none of them dereferences the null.

I also update the Javadoc on both callback interfaces so they state that null means failure. The existing listener comment that promised "no callback" has to change too. A test should locate at a point where no address is found, click the locate icon, let the main looper run, and assert that the location input's hint becomes the hint_locate_failed string.